In the birthday field, the state holding the date from the picker is named `initOfDate`. That name suggests an initial or loaded value, but it only ever holds what the user last picked, with a sentinel for "nothing picked". Rename it so it says what it holds. Behaviour stays the same, and readers stop misreading when `birthState` gets overwritten.

In `UserBirthItem`, a remembered long state starts at Long.MIN_VALUE. The picker callback sets it to the chosen millis, or back to Long.MIN_VALUE when the picker returns null. During composition, if the value is greater than Long.MIN_VALUE, it is formatted as yyyy-MM-dd and written into `birthState`. So the variable is purely "the picked date", never an initial date. The name `initOfDate` reads as though it seeds the picker, but that job is done by `takeLocalDate(birthState.value)`. The confusion is about naming, not logic. I'll rename it to `pickedDate` at every use: the declaration, the guard, the format call and the picker callback.

I'm keeping the logic as it is. That includes the strict greater-than check against the sentinel, which keeps pre-1970 negative millis valid, and the write during composition. Changing either goes beyond a rename. Similar vague names like `state` and `state1` in `ProgressView` are getting the same treatment, so this fits the wider cleanup. No test should change. A check that picking a date still updates `birthState`, and that a null pick leaves it alone, would confirm nothing moved.